In the playlists container screen, rotating the device or otherwise recreating the fragment throws away the restored playlist child and puts a brand-new one in its place. Its scroll position and other saved state are lost. After recreation, the child fragment the system restored should be kept.

Right now PlaylistsContainerFragment.onCreate always starts a child transaction that replaces whatever is in R.id.playlists_container with a new PlaylistFragment2. The comment above it says this happens on every onCreate. After a configuration change, the childFragmentManager has already restored the previous PlaylistFragment2 and its saved state. The unconditional replace then tears that instance down and swaps in a fresh one, so the user loses their place. It also wastes work, since a fragment gets created and destroyed right away.

The usual fix is to check savedInstanceState and add the initial child only when it is null. On recreation the FragmentManager brings back the existing child by itself. I'll keep replace and setReorderingAllowed(true) as they are, and update the comment. A test should recreate the activity and assert that the fragment in the container is the same restored instance and keeps its state, not a newly built one.